On the market home grid, the second tile is 大盘. It needs to become 最新浏览 (recently viewed). That tile should open a list of the stocks the user last looked at, in the order they were viewed, each with a live quote. On a fresh install the list starts with a few default entries: 创业板指, 恒生指数 and 纳斯达克. A stock opened from a ranking row must appear first. The tile's market menu must still lead to the five-minute movers, so users can get back to recently opened quotes quickly.

At present StockListScreen, through ConfigTableScreen, maps any incoming screenId onto one of the market codes. It then asks for the matching list type with the sort fields, start row and count. There is no way to ask for an arbitrary set of codes, and the grid tile labelled 大盘 only opens the index lists. To show recently viewed stocks I keep 1110 as the screen id instead of overwriting it with a market code. I use list type 106, whose request carries the codes from AppState.recentCodes in place of the sort and paging fields. I also retitle the table as 最新浏览 and turn off the column highlight flags. Reusing StockListScreen rather than adding a new screen keeps the quick-key column selection and the market popup menu, so the five-minute-movers path still works from this tile.

Other parts still need a look. The minute chart screen probably has to push the stock onto recentCodes once its quote is drawn, not when it opens. A stock viewed again should move to the front rather than be duplicated. The initial contents have to be the three default indices. The grid tile's label and screen id also change.

The test extends the ranking walk. It touches the first row, waits for MinuteScreen to draw that row's name with its last cell and its code, then goes back. Then it checks that the second tile reads 最新浏览 and that the opened list carries that title. The list must have exactly four rows: the viewed stock, then 创业板指, 恒生指数 and 纳斯达克. Last, the existing menu click into the movers must still work from this screen.